In RTDPresetDialog, the helper that lazily creates the preset point text fields is named and documented as if it made a "name field". Its parameter is also called nameField. The dialog has no name field. The ten fields it produces hold preset points. Anyone reading the layout code that builds presetPtsField1 through presetPtsField10 is misled about what the helper is for. The helper, its parameter and its Javadoc should describe preset point fields. Every call site should read consistently. The dialog's behaviour and layout must stay exactly as they are.

At present the layout code in RTDPresetDialog builds ten text fields, presetPtsField1 to presetPtsField10, through a private helper called getNameField. That helper takes a JTextField called nameField and creates a new JTextField only when the argument is null. Otherwise it returns the argument unchanged. Its Javadoc says it returns "the name field text component". The comment above the first call also says getNameField creates each field on the first pass. Nothing in that code involves a name. The label is probably left over from whatever the helper was first written for. The code works, but a reader has to check the body to learn that it is a generic lazy constructor used only for preset point fields.

My fix is a plain rename. The method becomes getPresetPtsField, the parameter becomes presetPtsField, and the Javadoc changes to "the preset point text component". The explanatory comment at the top of the layout block changes to match. I am keeping the existing pattern, where the caller passes the field and assigns the result back. I could restructure it to make ten separate getters, use an array of fields, or drop the lazy helper, since each field is null on this first pass anyway. But any of those would change more than the naming problem calls for. It would also touch code outside the layout block that may rely on the ten individual fields. The null check and the existing comment about never creating a component twice stay exactly as they are.

The method is private, so the only callers are inside this class. Those are the ten assignments in the layout block, and each one needs the new name. I should search the rest of the file for any other getNameField call, in case a reset or reload path uses it, and rename those too. If some other place genuinely builds a name field, it would need its own helper rather than this one. Nothing outside the class can reference a private method, so no other file needs to change.

Behaviour must not change, so the checks are about regressions. The project should compile with no leftover references. The dialog should still show ten editable fields in the same grid rows and with the same weighty values. Calling the helper with an existing field must still return that same instance.